Several getters on the ad settings class (for the skip view, the ad media view and the per-network request ids) appear to have no readers. They add API surface that suggests data flows back out when it does not. They should go, without changing ad behaviour.

AdSetting pairs each stored value with a put* setter and, in several cases, a get* accessor. The accessors for skipView, adMediaView, csjNetReqId, gdtNetReqId and ksNetReqId look like dead weight. I still need to search the whole project, including reflection or string-based lookups, before I can say they are unused. I am removing only these getters. The setters and fields stay, because the values are probably still written by integration code and may be read internally through the fields. Removing the fields too would be a larger change, and I have not justified it. ResultBean.getMsg gets the same treatment in the same pass.

The main risk is an external or SDK-facing caller outside the module. If the search finds any use, that getter stays. Nothing here adds behaviour, so compiling cleanly is the first check. After that, the Robolectric suite, including the new interstitial show and preload test in CoreTest, should pass, which confirms the ad flow is untouched.